The tests that need each state's error report swap in the app's own proxy listener, and they each build that listener by hand. IvanVpnTest has a private helper for it, and V2rayTest writes the same lambda inline. The two copies can drift apart. Tests in both suites should install this recorder in one shared way, so they record states and errors identically.

Right now IvanVpnTest keeps a final CopyOnWriteArrayList of IvanError as a field, and a private recordErrors() method sets a listener on IvanVpn.getInstance() that appends the code to states and the error to errors. V2rayTest's refusedAuthAndAddressWithoutPortStartNothing does the same thing inline with its own local CopyOnWriteArrayList. Both suites already share the Host test helper, which owns await, idle and the channel listening that fills a CopyOnWriteArrayList. That makes Host the natural home. I'll add a static Host.recordErrors(List<Object> states) that creates the thread-safe error list, installs the listener that appends to both lists, and returns the errors. Host then needs imports for IvanError and IvanVpn.

Returning the list is better than handing each test class a field to fill. IvanVpnTest's errors field stops being final and gets assigned in each test that records. V2rayTest just keeps a local. The returned list still has to be a CopyOnWriteArrayList, because the listener probably fires off the test thread while Host.await polls. Once the helper replaces the channel listener, events only reach states through it, and the docs should say that. The inline copies and their now-unused imports in both tests go away. The existing assertions, such as states equal to List.of(0) and an error code of 30001, should keep passing unchanged, and that shows the behaviour is preserved.